The sync entry point in SyncFactory is called sync2, while its own log message calls it sync() and nothing marks it as a second version. Give it a clear name that matches its log output so callers and readers are not misled.

Right now onHandleWork logs entry, returns early when the intent is null or its action is empty, and otherwise hands the action to SyncFactory.sync2 before logging exit. Inside SyncFactory the method already logs itself as "sync() : " plus the action. So the code name and the log name disagree, and the "2" suffix points to an older or alternate path that probably isn't there. That makes both the logs and the call site harder to follow.

I'm renaming the method to sync instead of editing the log text, because sync is the name the log already uses and no other variant needs telling apart. The signature, taking a Context and an action string, stays the same. The early-return comment mentions sync2, so it needs the new name as well. Other callers of sync2 still need a search to confirm they are updated. Behavior doesn't change, so the main check is that the project compiles. A test can confirm that a non-empty action still reaches sync and that a null intent or empty action still returns before it.